The instrumented tests keep re-implementing the same small helpers: reading a view's text, reading text from a list row, scrolling a row into view, and confirming the app's confirm dialog. Each test class carries its own copy, and the copies have drifted. One returns null for off-screen rows, and another gives scrolling a fixed idle instead of waiting. Writing a test that crosses screens, such as opening a trailer from a main tab, means copying yet another variant. These helpers should live in one shared place and behave the same for every test.

Today `TicketTestBase`, `MessageCenterTest`, `SettingActivityTest`, `VideoTest`, `MainTabsTest` and `MyOrdersActivityTest` each define some mix of `text(...)`, `row(...)` and `confirmDialog()`. They differ in ways that matter. `MainTabsTest`'s list `text` reads through `findViewByPosition` and returns null when the row isn't laid out. `MessageCenterTest`'s version creates and binds a fresh view holder, so it always yields the bound text. `VideoTest`'s `row` calls `idle(10)` and hopes the holder is there. `MyOrdersActivityTest`'s version waits until `findViewHolderForAdapterPosition` is non-null. `SettingActivityTest` reads through `a.findViewById` rather than the decor view.

I'll move one version of each into `AppTestBase` as protected statics. I'm picking the most reliable behaviour each time. The list `text` binds a holder directly, so off-screen rows work and nothing returns null. `row` waits for the holder instead of idling a fixed time. The activity `text` goes through the decor view. I'm putting them in `AppTestBase` rather than `TicketTestBase` because the tests using them span packages, and only the base class is common to all of them. This needs the `RecyclerView`, `View`, `TextView` and `ShadowDialog` imports.

The subclass copies must go. They are package-private statics with the same signatures, and they would hide a protected static with weaker access, which won't compile. After that, unused imports in those files go as well. I still need to check the `MainTabsTest` callers of the list `text`, since they can no longer get null for an unlaid-out row.

A new `MainTabsTest` case should open a film's second trailer from its daily-update row, then tap the same entry in the related list and expect the "already playing" toast. That exercises `row` and the view `text` across screens. In `MyOrdersActivityTest`, the page-two wait should tighten to exactly 11 items with no loading footer.